Two names in our HTML text helpers are misleading. The helper that strips style blocks is called `removeAllClassesFromHTML`, but it never touches classes. It only removes `<style>…</style>` blocks. In `HtmlTextExtended`, the marker for the font-size lookup is named as if it were about font weight. Both functions also keep throwaway temporaries before returning. Please rename these to match what they do and tidy the returns, with no change in behaviour.

`removeAllClassesFromHTML` runs a lazy, newline-crossing regex that deletes each bare `<style>…</style>` block and leaves `<style>` tags with attributes alone. It does nothing with class attributes, so the name sends readers the wrong way. I'll rename it `removeStyleTagsFromHtml` and return the replace result directly instead of going through a `var`. Because this is a public top-level function, every caller has to switch to the new name. I still need to search the project for uses of the old name. I'm renaming rather than keeping a deprecated alias, since a second name for the same thing would just add noise.

In `HtmlTextExtended`, `initFontWeight` holds "font-size:". The code finds that prefix, reads up to the next "px", and uses `toIntOrNull` on the text in between, falling back to `fontSize`. I'll call it `fontSizePrefix` and drop the redundant `sp` temporary, keeping the `?: fontSize` fallback. The edge cases stay as they are. A missing prefix or missing "px" falls back to `fontSize`, and a non-integer such as "14.5" does too. The explanatory comments stay accurate as written.

A test should pin the unchanged behaviour. Each plain style block is removed on its own, and text between two blocks survives. A `<style type=...>` tag is left in place. "font-size:14px" gives 14.sp, and malformed or absent sizes fall back.